Thunderstorm effects on the city detail pager misbehave. The thunder sound and flash start on neighbouring pages that are not shown, keep running after the page is swiped away, and carry on while the dial previews an hour with other weather. The white flash appears only once instead of every cycle. Sound players leak instead of being freed. The sun icon can be wrong after dragging the dial, and the sunset time is read even when it is missing. The midnight background is skipped on first display. Thunder and flash should play only on the visible page, and stop and resume cleanly.

The thunderstorm branch of the weather-overlay method creates a Timer that fires every 7 seconds. On each tick it posts a runnable that plays thunder and animates img_thunder. That timer is scheduled for every fragment the pager builds, so the off-screen neighbour flashes and claps as well. playBeep already uses the InfoViewPagerActivity.currentItem == currentItem guard, so I'll use the same guard here. The earlier timer and timerTask are currently cancelled only inside the thunderstorm branch. I'll move that cancel, plus stopping mediaPlayerThunder, to the top of the method so any condition clears it. That matters when the dial previews a "Clear" hour: the thunder has to stop, and letting go has to bring it back.

The flash itself is broken. onAnimationStart clears the background as soon as the fade begins, and onAnimationEnd sets img_thunder to GONE. Nothing ever makes it visible again, so every flash after the first is invisible. I'll set the view VISIBLE at the start of each flash and clear the background together with hiding it in onAnimationEnd.

Swiping away calls setUserVisibleHint with false. Today that only stops mediaPlayer, so I'll also cancel the timer and stop a playing mediaPlayerThunder. The page probably starts them again through updatePage when it is selected, but I still need to confirm that path. The players also leak. playThunder stops and resets the old player only when it is playing, then overwrites it with MediaPlayer.create, which never frees the previous instance. I'll release it every time instead. playBeep only replaces mediaPlayer when it is playing, and it resets instead of releasing. A player left stopped by setUserVisibleHint is therefore kept as is. I'll stop, release and replace it whenever it is non-null. In onDestroy the players are released and then replaced by fresh unreleased ones, which leaks them for nothing. I'll null the fields instead and check that every caller handles null. playThunder calls isPlaying() without a null check. It is reached only from the timer, which onDestroy cancels, so I should verify no tick can still be queued on the handler after destroy.

Three smaller bugs sit alongside these. isTomorrow is a field passed into isSunSet_SunRise during dial movement and is never reset before the call, so an earlier value leaks into later checks. I'll clear it just before the call. In the sunset branch, the null check looks at getFormattedSunriseTime but the code parses getFormattedSunsetTime. A missing sunset with a present sunrise would then go to parse, so the check should test the sunset value. changedHour defaults to 0. setBackGroudTimeZone redraws only when the hour differs, so a page first shown in hour 0 never gets its gradient. Starting it at -1 fixes that.

Edge cases: a Thunderstorm page loaded while not current must have no timer. Switching to a non-thunder condition mid-flash must stop the clap. Timer callbacks run on the Timer thread and must keep posting through handler.

Tests should check the following. With two thunderstorm cities, only the shown fragment has a timer. After paging, the first fragment's timer is null and its clap has stopped while the next page's thunder plays. Paging back restarts thunder, and the old clap player ends up in the END state, which proves it was released. Dragging the dial onto a clear hour nulls the timer and stops thunder, and ACTION_UP restores a timer.